The game's role payload is written out by hand in this test, in the example run and in other tests, and the copies differ (chargeNum, moneyNum, corpsName). I want one payload defined by the example game that every test reuses, so they stay in step.

In submitTypesReachTheirReports I build the role from a JSON literal. It has no "type" key, which the loop over cases probably supplies, and its chargeNum is "0". The same role is copied into U8JobTest, SimulateModeTest and RunExample with small differences. The pay in gems() lives in GameTest, and U8JobTest has its own package-private role(key, value). I am making RunExample, the example game, the single owner of both: a public static role(key, value) and gems(). RunExample is the game's own flow, so the payload is the game's, and tests in any package can reach it. A role helper in GameTest or U8JobTest would tie it to the test base, and U8JobTest's version is package-private in another package, so this test cannot call it.

Here I call role("type", null). Null drops the key, which matches the old literal having no type. The shared payload carries chargeNum "6" and entryType "service", so I need to check that nothing asserted in this test reads those fields. The per-case report names must still come out as before, so the existing assertions stay as they are and should keep passing.